The data-binding classes in package o are hard to read and maintain. Their lifecycle overrides carry names like writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver. Their constructors take a sendAccessibilityEventUnchecked. View ids are reached through holder classes such as BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel and inset.read. None of these names says what the code does. The binding classes should use the standard names of the androidx data-binding library and the real R.id references. A reader should be able to tell, at a glance, which method invalidates, which reports pending work, which executes bindings and which reacts to field changes.

Today, getAnnounce overrides writeToParcel, which sets mDirtyFlags to 1 and then calls describeContents. That is the invalidate-then-request-rebind pattern. RemoteActionCompatParcelizer() returns whether mDirtyFlags is non-zero. read() clears the flags. ResultReceiver(localFieldId, object, fieldId) always returns false because nothing is observed. The constructors take a sendAccessibilityEventUnchecked. They get the bindings array from a static RemoteActionCompatParcelizer(bindingComponent, root, 3, null, idToIndex) and tag the root with inset.read.dataBinding. In effect these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, requestRebind and the library's dataBinding tag id, but under names that give no hint of that.

I plan to rename to the androidx names throughout and import androidx.databinding.DataBindingComponent for the constructor parameter. This is better than adding explanatory comments, because only the names tell a reader what each override is. The view ids move to R.id.live_start_icon and R.id.live_title. The tag key becomes androidx.databinding.library.R.id.dataBinding.

This must be done across every binding class together, not one file at a time. getEditedname, getStarList and TalkId rely on the same base methods. A partial rename would leave overrides that no longer match the superclass, or calls to methods that no longer exist. The base classes, such as getRoomalarm and probably whatever sits above it, still need a look to confirm that they declare these names. getStarList also pulls in LiveData, and its call sites probably need a check. References like ResultReceiver.setTag(null) in the getAnnounce constructor are left as they are; whether that field is correctly resolved needs a look.

Behaviour must not change. The 3 passed to mapBindings must still match the three casts of bindings[0..2]. The initial dirty flag stays 1, and the constructor still requests a rebind. A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and that onFieldChange returns false.